The item classes, such as the banana, declare their registry holder as a field named `block`, even though it holds an `Item`. That misleads anyone reading the code or referring to these holders from elsewhere. The holder should be named for what it holds, consistently across the item classes.

Right now `ItemBanana` has a static final `Item` field called `block`. It is annotated with `@GameRegistry.ObjectHolder("softcore:banana")`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from the block classes. It says nothing true about the value and makes calls like `ItemBanana.block` read as if they returned a block. The same pattern appears in the stardust tools, coconut tools, hyper sword, charged ruby, frog leg and other item elements, so I'm renaming the field to `item` in each of them rather than only in the banana class.

The ObjectHolder string stays the same, so injection still resolves the same registry entry, and the model location is untouched. Only the Java identifier changes. What can break is any other code that reads the holder by its old name: recipes, creative tabs, procedures, loot or tool code. I still need to search the project for references to `ItemBanana.block` and the other renamed classes and update them. The compiler will flag any I miss. A test should confirm the project builds and that the banana's inventory model still registers.